The animated modifiers in CouponComponents (fadeInModifier and slideInModifier) clip their content through a project-local ClipModifiers helper, not through Compose's standard clipping. The wider codebase is moving off that helper. These modifiers should use the standard Compose clip-to-bounds, with unchanged visual behaviour.

Right now both fadeInModifier and slideInModifier build their chain as ClipModifiers.clipToBounds(this) followed by a SizeAnimationElement. The element uses a spring spec with TopStart alignment for fade-in and Center alignment for slide-in. The goal is to stop depending on the ClipModifiers wrapper. Other files are already switching their clip and clipToBounds calls to androidx.compose.ui.draw: Kotlin files use the extension form, and Java files call ClipKt directly. This file is Kotlin, so I'll import androidx.compose.ui.draw.clipToBounds and write this.clipToBounds(). Calling ClipKt from Kotlin would read awkwardly.

Ordering matters. Clipping must stay ahead of the size animation in the chain so that content growing during the spring stays inside bounds, so I keep clipToBounds().then(...) in the same order. The spring parameters and alignments stay as they are. Any other ClipModifiers uses in this file still need a look. A test or screenshot check should confirm that both modifiers still clip during expansion and keep their TopStart and Center alignment.